In the retail settings save path, the static accessors on RetailSettingsPanel that return the AI speed text view and the camera ID text view are named ShowYsistPopupClickListener2 and ShowYsistPopupClickListener3. These are the same names as two unrelated click-listener classes. Reading the save code, nobody can tell which field gets written to "ai_sb_sd" or "camera_id_setting". The accessors and the listener classes should get distinct names that say what they refer to, and saved behavior must not change.

Right now SaveSettingsClickListener writes "ai_sb_sd" from RetailSettingsPanel.ShowYsistPopupClickListener2(panel), which returns txAiSbSdBdr. It writes "camera_id_setting" from ShowYsistPopupClickListener3(panel), which returns txSxtId. The classes ShowYsistPopupClickListener2 and ShowYsistPopupClickListener3 are separate things: they are the click handlers for txXxDdTx and txKqCd. So one name points at two concepts, and the save call reads as if it used the popup handler. I'm renaming the accessors to getAiSbSdBdrText and getSxtIdText, which matches getAiSbCfText and getKqAiSbCheck. I'm renaming the listener classes to ShowXxDdTxPopupClickListener and ShowKqCdPopupClickListener after the fields they target.

Renaming only the accessors would still leave ShowYsistPopupClickListener2/3 as listener class names with a numeric suffix that says nothing about their target, so I'm doing both. This is purely a rename. The returned fields, the keys, the string concatenation and the toast stay as they are. Other callers of the old names, such as SaveAllSettingsClickListener, which is mentioned in a comment, still need a search to confirm they compile. A test should check that saving stores txAiSbSdBdr's text under "ai_sb_sd" and txSxtId's text under "camera_id_setting".